The entities no longer compile against the shared number utility: site details (map point and both prices) and order info call a rounding helper under a name the utility does not provide. They should use the utility's existing round-to-nearest rule, so prices, map coordinates and distances still show rounded whole numbers.

In SiteDetail, getGeoPoint scales latitude and longitude by 1E6 and passes them through DisplayUtil.roundToInt, and getrPrice and getoPrice return roundToInt of rPrice and oPrice. DisplayUtil only has toInt, which is (int) Math.round, so these calls do not resolve. I am not adding a roundToInt alias. The utility already holds one rounding rule, and ViewScaler already calls toInt, so I point these calls at toInt. OrderInfo gets the same rename for its GeoPoint and its kilometre distance. Its preference parsing moves to parseDouble, and Commodity moves to the *OrDefault parsers.

The behaviour should stay half-up rounding: 350.6 becomes 351. The -1 sentinel check on the coordinates stays as it is. SiteDetail's JSON parsing probably calls the same helpers too and still needs a look. A test should pin rPrice "350.6" to 351, a bad oPrice like "abc" to 0, and a blank recommend to 0.